The Profile tab's Favourites list does not refresh reliably. After a favourite is removed or the list reloads, the fragment calls adapter methods with unclear names instead of telling the list what changed. The rows should stay in step with the fragment's favourites: removed items disappear, remaining rows update, and the add-to-cart button keeps working.

When favourites load, or a removal succeeds, ProfileFragment calls adapter.d() or adapter.d(selectedPosition). It is unclear what those do, and they don't match the RecyclerView.Adapter the list now uses. That adapter reads fragment.favourites directly, so the fragment only needs to report what changed. After a removal I call notifyItemRemoved(selectedPosition). Then, if favourites is empty, showEmptyFavourites() runs; otherwise notifyDataSetChanged() follows.

The full refresh after the single removal matters. Each row's clickable views carry the row position as an Integer tag, and notifyItemRemoved alone would leave the tags below the removed row one position off. The other load paths only need notifyDataSetChanged(). The adapter is in the same package and probably attaches addToCartListener to each row's button, so the field drops private. A test should remove a middle favourite, check that later rows still open, share and add the right product, and check that removing the last item shows the empty state.